The album-row callback on the discovery screen works, but it is hard to read and maintain. It refers to its adapter, view holder, callback interface, null checks and string helpers through short, unclear names such as `lk.p_2`, `r8.f_2`, `r8.d_2`, `mk.k_2.f` and `xj.z_2.a`. Nobody can tell from the code which list-adapter API or Kotlin runtime call is involved. I want this class to use the real, recognisable names of the Kotlin runtime and the BRV binding-adapter library, matching the sibling list handlers. Album list setup and album taps must behave exactly as they do today.

`AlbumItemHandler` is one two-argument callback that does one of two jobs, picked by `i`. With 0 it configures the album list adapter. It registers `SongEntity` with a layout provider in one of two maps, depending on `Modifier.isInterface`. It sets the bind callback to `BindingInvoker(1)` and hooks clicks on `R.id.item_album_layout` to a new instance of itself with `i = 1`. Any other value handles the tap. It reads a `PlaylistType` from the list's tag, takes the row model as a `SongEntity` and starts `AlbumDetailActivity` with a `data` extra and `square` set to true. It then logs an analytics event that includes the android_id, and writes a log line with "Bundle" stripped from the bundle's string.

The logic is fine. The problem is the vocabulary. The interface is `lk.p_2`, the adapter is `r8.f_2` with fields `h`, `i` and `e` and a method `i(...)`, the view holder is `r8.d_2` with `d()`, and the null checks are `mk.k_2.f/e/c`. The type lookup is `mk.w_2.d`, the unit value is `xj.z_2.a` and the replace is `uk.t_2.B`. Anyone reading this has to keep a private dictionary in their head.

I'll translate each reference to the real API it corresponds to and change nothing else:
- `Function2` for the interface.
- `BindingAdapter` with `typePool`, `interfacePool`, `onBind` and `onClick`.
- `BindingViewHolder.getModel()`.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.
- `Reflection.typeOf`, `StringsKt.replace` and `Unit.INSTANCE`.

I considered rewriting the handler as two separate classes or porting it to Kotlin, since the `i` switch invites that. That would touch every call site that constructs it with 0 or 1, and it would mix a behavioural refactor into what should be a pure renaming. Keeping the structure, switch included, means any difference in behaviour points to a wrong mapping, not a redesign.

The mapping needs care in a few places. The existing comment says interface types go into map `i` and concrete types into map `h`. So `i` must become `interfacePool` and `h` must become `typePool`. Swapping them would silently register `SongEntity` under the wrong pool. The adapter's field `i` and its method `i(int, ...)` share a name but are different members: the field is the interface pool and the method is the click registration. The replace call passes `false`, which I read as keeping it case-sensitive in `StringsKt.replace`. The Integer argument in the click branch is still only touched with `getClass()`. A missing or non-`PlaylistType` tag still skips everything and returns unit. That comment still speaks of maps `i` and `h`, and it probably deserves a look once the fields carry their real names.

The same translation is needed in the handlers that share these types: `LocalArtistSetup`, `PlaylistAdapterSetup` and `LambdaDispatcher`. If one class uses `BindingAdapter` while another still casts to the old adapter name, the build won't line up. The imports for `BindingAdapter`, `BindingViewHolder`, `Unit`, `Function2`, `Intrinsics`, `Reflection` and `StringsKt` need adding here. Helpers these classes construct, such as `ItemLayoutProvider` and `BindingInvoker`, probably need checking to confirm they still satisfy the callback types that `typePool` and `onBind` expect.

A test should pin down three things:
- Invoking with mode 0 registers `SongEntity` in exactly one pool, chosen by whether it is an interface.
- The same call sets `onBind` and registers a click listener for `item_album_layout`, and it returns `Unit.INSTANCE`.
- In the click mode, a holder whose model is a `SongEntity` and a list tagged with a `PlaylistType` launches `AlbumDetailActivity` carrying `data` and `square = true`, while a missing tag launches nothing.